The list adapter's group and child numbers passed to getGroupView/getChildView drift as the list is scrolled or rebound. Each row should instead always get the group index and within-group child index that match its place in the flat item list.

Today groupPosition and childPosition are fields that are never reset, and the field comment itself says they only ever grow, counting getView calls rather than list positions. ListView calls getView out of order and repeatedly as rows scroll back into view or the data is rebound. So the same row gets different group and child numbers each time, and subclasses implementing getGroupView and getChildView see wrong indices.

I want getView to derive both numbers from position alone. I reset both to zero and walk items up to, but not including, position. Each ITilteData bumps groupPosition and resets childPosition. Each IContentData bumps childPosition. Items of neither type are ignored. I keep the fields rather than switching to locals so the rest of getView is untouched, though they are now just scratch values. The walk is linear per call. For long lists, caching per-position indices (the existing groupPositions list might serve) would be cheaper, but the simple recompute is correct and enough here. The exact counting, whether the first row gets 0 or 1, needs checking against what subclasses expect. A test should bind the same positions in shuffled and repeated order and assert identical indices, including rows just after a group header.